Several identifiers across the codebase are misspelled or misleadingly named. In the Base64 string-replacement utility, the array of escaped placeholder tokens and the decode result variable have confusing names, and elsewhere constants carry typos. That makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In StrReplaceToBase64Util, the private array that holds the escaped placeholder patterns is named spacilSymbol, a misspelling of "special". It is read only inside strReplace, where each entry is passed to replaceAll paired with the same index in replaceSymbol. In decodeBase64Code, the local basebase64String starts as the replaced input. It is overwritten with the UTF-8 decoded text, or left alone if decoding throws, and then returned. So it holds decoded output, and the name says the opposite. I will rename the array to specialSymbol and the local to decodedString. Both are private or local, so nothing outside this class should break. The replace loop, the exception handling and the stray debug log stay exactly as they are, because this is a pure rename.

The same cleanup fixes the public constants FROM_SHOP_CAET and ORDER_DELIVEIED in Constants. Their string values stay the same, but every reference to them elsewhere probably needs updating, and I still need to check all callers. A test should confirm that decodeBase64Code gives the same output as before for inputs that contain placeholders, and also for inputs that are not valid Base64.